The event detail screen's view setup casts every `findViewById` lookup for the title, description and start/end date and time fields to `TextView` by hand. The cast is redundant and draws lint/IDE warnings. It is also inconsistent with the cover image and subscribe/unsubscribe lookups just below, which are uncast. The lookups should read uniformly without changing how the screen behaves.

In `SpecialEventFragment`, right after reading `COURSE_ID` from the arguments, the code binds ten text fields. These are `title`, `description`, the four `dateEvent*` fields and the four `timeEvent*` fields, each through `(TextView) view.findViewById(...)`. The next lines bind `coverImg`, `subscribeBtn` and `unsubscribeBtn` with plain `view.findViewById(...)` and no cast. That these already compile suggests `findViewById` here is the generic version that infers its return type from the assignment target. If so, the explicit `TextView` casts are redundant, and they are what the tooling flags.

I'll drop the casts on those ten assignments and leave the ids and field names exactly as they are. Runtime behaviour doesn't change. With the generic method, the compiler inserts the same cast at the call site, so a mismatched layout id still fails with a `ClassCastException` at the same point. A null lookup still yields null. I'm not reworking this into view binding or anything heavier, because the goal is only tidying and matching the adjacent lines. Nothing else in the file or project needs to change. Checking that it compiles and that the event screen still fills in its title, description and date/time fields is enough; no new test logic is warranted.